Several locals and parameters in the red-envelope ("Trench") screens have names that mislead. Examples are a boolean called `equals`, payment parameters called `pwd` and `val`, and an agent id stored in `isAgent`. Readers misjudge what these values hold. Rename them to describe their contents. Behavior must stay exactly the same: same checks, same request fields, same screen text.

In the send screen, the fee-info loop stores the result of comparing the type with "authorized" in a boolean named `equals`. That name reads like the method, not like a fact about the item, so I'll call it `isAuthorizedType`. The `pay` method takes `pwd` and `val` and passes them to `setPwdcode` and `setPwdsecurity`. Naming them `code` and `security` matches the setters they feed. The sibling screens have the same kind of problem. In the send-more screen, `password` actually holds the is-set-pay-password flag, and `phone` actually holds the envelope count. In the history screen, `isAgent` holds an agent id that gets parsed as an integer, and the fragment fields carry unrelated names. I'll rename all of these in the same pass.

This is a pure rename. Every condition, comparison and parse stays as it is. That includes the per-item try/catch that swallows a bad field, and the `Integer.parseInt` on a non-empty agentid. The redundant `toString()` on a String in checkMoney can go without changing the result. Callers of `pay` pass arguments by position, so they need no edit, though I'll still grep for them. Existing tests should pass untouched: the authorized item fills the views, and the pay request carries the code and security values in the same fields.